The JourneyPalFilterItem list item still refers to `RecyclerView.d0`, an unclear name that does not match the RecyclerView API the rest of the adapter code is moving to. It should use the standard view holder type so the item compiles and overrides correctly against the FastAdapter base class.

Right now `getViewHolder` returns `RecyclerView.d0`, `bindView` takes a `RecyclerView.d0` holder, and the nested `FilterViewHolder` extends `RecyclerView.d0`. That name is unclear and does not match the public RecyclerView type that the surrounding code is being brought into line with. Sibling adapter items are getting the same cleanup: click hooks switch to `RecyclerView.ViewHolder`, and bindings switch to `getModel()` and concrete binding types. If this file keeps `d0`, the `@Override` annotations probably no longer match the `ModelAbstractItem` signatures.

The fix is to use `RecyclerView.ViewHolder` in all three places. I keep the cast to `FilterViewHolder` in `bindView` and the call to `super.bindView`. I am not making the holder generic here, because the item's generic parameters are only partly visible and that would widen the change. A test should inflate the item, check that `getViewHolder` returns a `FilterViewHolder`, and check that `bindView` binds it without a cast failure.